When the F3744 report is generated and the structured XML copy cannot be written, the report still comes back as successful. The failure only shows up as a stack trace on the console. The report should fail when the structured XML is not written, and the reason should be recorded in the report's error text so callers can show it.

Right now F3744_XMLOutput.performOutput returns void. When writing fails, its catch block builds a summary and detail message, prints the stack trace and stops there. F3744_AppOutput.outputReport calls it after building the form, then bases its result only on the form build, as its own comment says. A write failure, for example when the target path is a directory, is therefore silent to callers. I will make performOutput return a boolean that starts true and becomes false in that catch block. The same block will store the summary and detail messages joined by a space in an errorText field, exposed through getErrorText, which follows the pattern mFormOutput already uses.

In outputReport, a false XML result should clear mResult, print the text and pass it to addErrorText, with the comment updated to match. The XML is still attempted even when the form fails, so both errors can be collected. A test should place a directory named structured.xml in the output folder and check three things: outputReport returns false, Form3744.pdf is still written, and the first error text starts with the summary message.